The offline resource cache and its neighbours refer to the streaming I/O library through short, unclear type names such as e_2, m_2, v and d. Nobody can tell from the signatures what writeResource accepts or what the read path wraps, which makes the code hard to review and its callers hard to wire up. The cache should be written against the I/O library's real, readable source and sink types, with unchanged behaviour.

The read path turns cachedStream into a buffered source with m_2.d(m_2.k(...)), drains it with w1(), and hands the bytes to encryptor.decrypt. writeResource takes a parameter typed v, wraps it with m_2.d, reads it fully, encrypts it, and writes the payload through a sink built as m_2.c(m_2.g(editor.f(0))), held in a variable typed m.d. These are the library's buffer and source/sink adapters, so I can name them directly. I will use Okio.buffer(Okio.source(...)) for reading, Okio.buffer(source) plus a BufferedSource for the write input, and Okio.buffer(Okio.sink(...)) as a BufferedSink for the output. The public parameter becomes okio.Source. I am keeping the w1() read-all call as it is, and also the unclear disk-cache calls (x on diskCache, f and e on editor). Renaming those is a separate step, and mixing the two would blur the review.

Changing writeResource's signature affects its callers. ResourceDownloader's extractBodySource and wrapResponse, and ResourceResult's body field, need to carry BufferedSource. That type can still be passed where a Source is expected. The null-body case in ResourceResult still means nothing is cached. Since behaviour should not move at all, a test should write some bytes through writeResource and read them back via the read path to get identical content. It should also confirm that a failing source makes writeResource return false rather than throw.